SignInActivity still sends its sign-in requests through the old RequestQueueManager and closes its loading indicator with LoadingHelper.hide(). Other screens are moving to one shared Volley request holder and a renamed dismissal call. Sign-in should match them, so that every request goes through the same queue and the indicator is torn down the same way everywhere.

Both send paths in SignInActivity build a request with a DefaultRetryPolicy of socketTimeout, 4 retries and a 0.0f multiplier. Each then adds it to RequestQueueManager.getInstance(activity).getRequestQueue(). onDestroy calls LoadingHelper.hide() so the indicator does not outlive the screen. HomeActivity, StoresFragment, MyOrdersAdapter, RateReviewFragment and the other screens are being moved to the queue singleton in app.prefs. If sign-in keeps the old holder, the app probably ends up with two RequestQueue instances, each with its own cache and dispatcher threads. It could also stop compiling once the old class goes away. So I swap the import and both getInstance call sites. The retry policy stays exactly as it is.

For teardown I use LoadingHelper.dismiss(), not release(). StoresFragment uses release() because its comment ties the loader to the fragment's lifetime across replaces and back-stack returns. An activity's onDestroy is the same case as AllCategoryFragment and RateReviewFragment, and those use dismiss(). I still need to find any remaining references to RequestQueueManager or LoadingHelper.hide() elsewhere before removing the old names. A test should check two things: both sign-in requests land on the shared queue, and no indicator is left showing after onDestroy.